The e-sport room's match widget does not work today. It is wired to the presenter and contract of a different room widget, and it depends on animation, e-sport service and room-enter types, and on a coroutine helper, that do not resolve as written. The widget should be a working part of e-sport rooms. It should show the room's match with its name and current action button, fetch the match again when the room is joined or the player's bounty state is pushed, and let the player sign up. After sign-up the player should see "报名成功" and the refreshed match.

RoomESportView is an MvpBaseView typed on RoomOperationContract and RoomOperationPresenterImpl, and createPresenter and newPresenter build that presenter. That contract belongs to a different room widget. Nothing on it asks this view to fetch its match again, opens the game area, or delivers a PlayerBountyInfo update. The widget also pulls AnimatorCompat and ViewPropertyHelper from an animation package, ESportService from a room service package, and IRoomEnterService from a room api package. I need to resolve each of these to a real type. It calls launch without importing it, and it calls BountyGameSuspends as if its suspend functions were plain top-level members.

I'll give the widget its own contract and presenter in the bounty package. RoomESportContract holds getESportConfig and onPlayerBountyUpdate, which the presenter calls, and openGameArea, which it does not. RoomESportPresenter subscribes on the main thread to RoomEvent.RoomJoinSuccess, which triggers getESportConfig, and to PlayerBountyInfoFetchEvent, which forwards a non-null info to the view. It also owns registerBounty. That call shows the toast "报名成功" and fetches the match again on success, and shows the server's msg on failure. I could reuse the operation presenter and extend its contract, but that would tie two unrelated widgets together. It would also make the other widget implement e-sport callbacks it has no use for. A small dedicated presenter keeps the MVP split clean.

For the imports I can keep the existing names inside the file by using import aliases. ValueAnimator becomes AnimatorCompat, ViewHelper from nineoldandroids becomes ViewPropertyHelper, IESportService becomes ESportService, and RoomEnterService becomes IRoomEnterService. That way the bodies that use those names stay as they are. The launch the view uses comes from com.dalvenix.core.ui.baseview, so its coroutines are probably tied to the view's lifetime. I still need to check that against that helper.

BountyGameSuspends is reached through its INSTANCE, and subscribeBounty and getBountyRoom take a trailing argument that I pass as null. The meaning of that argument is unclear to me, so I'll look at its declaration to confirm null is accepted. The flutter maps also change from hashMapOf<Any?, Any?> to hashMapOf<String, Any?>, probably to match what openFlutterPage, openFlutterDialog and showFlutterDialog take. The keys are all string literals, so nothing changes at the call sites.

Some edge cases need care. The widget becomes visible in getESportConfig on every result, success or failure, so a failed fetch must not leave it hidden forever. Whatever code handles the reply has to keep that order. A PlayerBountyInfoFetchEvent with a null info must be ignored, not forwarded. A registration that fails must leave the match as it is and only show the server's message. The sign-up path in setListener probably routes through a NormalTip confirmation into the presenter's registerBounty, so I need to check the button states for that. The YYRoomESportBountyIdChanged event and the toTxt extension the view imports must exist with the shapes the view expects. Here bountyId is a Long and 0 means no match. The presenter also has to be registered on the event bus wherever BasePresenter handles that.

The test should enter an e-sport room through the real activity, using room 93 in the seats suite, and wait for room_esport_view to appear. It then checks that eventBtn reads "立即报名，稍后截止" and that gameNameTv shows "Weekend cup". After that it clicks the button and confirms the dialog through tv_submit. Finally it asserts that the server received bountygame.BountyGameExtObj.BountyRegister and that the latest toast is "报名成功". That covers the fetch, the rendering, the confirmation and the presenter's register call in one pass.